Two topic tests stop short of what users actually see. After one follower applies to be a topic's admin, the tests only check that the same follower is told the application is pending. They never check that a different follower of that topic can still open the apply page. After stock links are submitted, the tests check what was sent but never that reopening the topic shows the linked stocks, or that its settings page shows the updated 关联股票 count. Both tests should be extended to cover these follow-on views, and they must leave the shared fake-server data as other tests expect to find it.

The test followerAppliesForAdmin signs in, applies for topic 32 from its members page, reopens the topic, taps 申请掌柜, and checks the toast "您已提交申请，管理员还在审核哦". That proves the pending state reaches the applicant. It does not prove the state stays scoped to that applicant. If the pending flag were held per topic rather than per user, every follower would be blocked, and this test would not notice.

To cover that, I switch the signed-in identity after the toast check. I write a different user-info JSON, with token tok-901 and account 901, through PrefsHelper under UserUtils.SP_USER_INFO_KEY. The fake server presumably treats 901 as another follower of topic 32; I still need to confirm the seed data has that. Then I route to TOPIC with id 32 again, build a fresh TopicDetailsActivity, and wait for its details to load. Tapping 申请掌柜 should now start ManagerApplyActivity with TOPIC_ID "32" rather than show the toast. Asserting on the started intent is the cleanest signal. Checking only that the pending toast is absent would be weaker.

The test topicStockAddedAndSubmitted stops at the "提交成功" toast and the sent params: sec_ids "601318.SH,600519.SH" for topic 32. What matters to a user is that reopening the topic lists both 中国平安 and 贵州茅台 in secInfoRecyclerView. The settings page is also reached from that reloaded topic, so I navigate to ManagerSettingActivity with the reloaded details as the TOPIC_DATA parcelable. Its stockView should read "2". The list rows may appear only after a layout pass, so I wrap the row check in Views.framed inside await. The settings count just needs await on shows(...).

This test writes to the shared server store, which is the awkward part. Other tests, such as the stock page test that expects the existing link and refuses a duplicate, read the seeded state of topic 32. Once a real submission persists, later tests would see two stocks. So I restore the state in a finally block, so it happens even when an assertion fails.

The restore works in two places. In topic_stocks, it drops every entry with id 32 and re-adds the single 贵州茅台 / 600519.SH entry. In community_topics, it resets topic 32's sec_ids to just 600519.SH. I hold a lock on server.store() during the restore, since the fake server probably handles requests on another thread. Ids may be stored as numbers, so I compare them via getAsString against "32". I also remove through the iterator while walking the array.

The doc comments on both tests need updating to state the new expectations. No production code changes here. If either new assertion fails, that points to a real bug to fix separately, not to something the test should hide.